The archived book details screen should read the book model that the archived-book view model now exposes, not the older archived-book type. Today it observes the old property and reads a title and a currency code. It then looks up the currency symbol by that currency code, even though the preferences store the symbol per book. Please read the book's name for the title, the banner and the first row. Look up the symbol by the book's id. Keep the current behaviour for a missing book: an empty name hint and the "ریال" fallback label.

Right now the fragment observes `viewModel.book` and receives an `ArchivedBook`. From it the fragment takes `title` for the fragment title, for the bold banner text built with `StringFormatter.concat`, and for the first row's hint. It then passes `currency.code` to `SharedPreferencesSettingFile.getCurrncySymbolOfBook`. That helper's name suggests it is keyed per book, so feeding it a currency code probably misses the stored entry. The view model now hands out a `BookWithoutBalance` through `getBook()`, which carries `name` and `bookId` rather than a title and a currency object. The fragment has to follow that model.

I switch the observer to `getBook()` and read `name` wherever `title` was used. For the currency I pass `bookId.toHexString()` to the preferences helper. I still need to check that this is the exact key the preferences are written with. I build the banner string with plain concatenation, which lets me drop the `StringFormatter` import along with `ArchivedBook`. The resulting text is unchanged: the name in `<b>` tags, followed by the same Persian sentence. The observer stays tied to `viewLifecycleOwner`. Any other callers of the old view model property or type should get a look so nothing still relies on them.

The edge cases stay as they are. A null book leaves the title and banner untouched, clears the first hint to an empty string, and shows "ریال" in the second row. The null check now guards `bookId` instead of `currency`, so a non-null book without an id would also fall back. A test should pin the fragment title and the exact banner string for a named book, and check that the currency hint comes from the id-keyed lookup. It should also cover the empty hint and the fallback label for a null book.